Across the fragments and activities, every server reply is checked against bare numbers: `getERR() == 1` means error and `0` means success. The same results also carry redundant `(ApiInterface)` casts on `API.getClient()` and `(QrView)` casts on `findViewById`. The literals hide what the code means and invite mistakes whenever the protocol values are touched. I want each status check to read by name, using one shared definition of the error and success codes. I also want the needless casts gone, with behaviour left exactly as it is now.

Every callback that handles a `Responce` now branches on `response.body().getERR() == 1` to take the error path. In ScanningFragment that path decrypts the error and builds a new `Responce` for `responced`. `ResponceFragment` switches on literal `case 1` and `case 0`. Each request site also casts `API.getClient()` to `ApiInterface`. ScanningFragment casts `getView().findViewById(R.id.qrdecoderview)` to `QrView`.

The values 1 and 0 are protocol values spread across many files. Making them named constants on `API` (`API.ERROR`, `API.ACCESS`) keeps them in one place, and they are compile-time constants, so `ResponceFragment` can still use them as switch labels. I prefer that over an enum because `getERR()` returns a primitive that gets compared directly, and an enum would force a mapping at every call site. Dropping the casts only compiles if `API.getClient()` already returns `ApiInterface`, or now does, and if `findViewById` is generic. That needs checking in `API` and against the compile SDK. Failing that, the client factory has to change to return the typed interface.

Every comparison has to keep its exact sense. That includes the `!=` check in BelritraScannerFragment and the `activity != null &&` guard next to it. Anything other than the error value must still fall through to the existing else or default handling. A quick test should pin down that `API.ERROR` equals 1 and `API.ACCESS` equals 0. It should also check that a reply with ERR 1 still goes down the decrypt-and-show path in ScanningFragment's check and clear callbacks.